When the server can't be reached, the pull-to-refresh spinner on the cartable list and on a letter's refer history never stops. It keeps spinning after the request has failed, so the user has no sign that the refresh is over. The same happens to the spinner shown during the first load of either screen. The spinner should stop once a request ends, whether it succeeds or fails. Tests should cover both screens, and they need a shared way to simulate a user pulling to refresh.

In Cartable and LetterReferFrag, the refresh listeners only call setRefreshing(false) when netResponse is true. The initial-load listener does the same. A failed request never reports netResponse, so the spinner keeps running. I'll make the listeners stop it on any response that ends the request. The pull-to-refresh path needs a special case. Its listener is called once before the request goes out, and that call must not stop the spinner. So I'll track whether the request has been sent, and only turn refreshing off on a later call. The initial load can simply stop the spinner on every call. It sets setRefreshing(itemCount <= 1) after starting the request, and the early call has already happened by then, so its comment should say that.

For tests, CartableTest already has a private pull(SwipeRefreshLayout) helper. It dispatches a down, twenty moves and an up, and asserts the layout is refreshing. Because the spinner's animation end never runs on the JVM, it then uses reflection to read mListener and calls onRefresh itself. LetterDetailTest now needs the same steps. Rather than copy the helper, I'll move it into AppTestBase as a protected static method. That means adding imports for SystemClock, MotionEvent and Field there, and dropping the Field import from CartableTest. Reading the private field is fragile if the support library renames it, but it is already relied on.

The tests should stop the server and then pull. They should wait until isRefreshing() is false, for a refresh pull in CartableTest, and for both the initial load and a pull in the refer history.